The live wallpaper apply screen is hard to read. The value passed to it, kept in the fragment and used for preview, playback and saving is a raw video resource, yet it is called "image" everywhere. This makes people think the screen shows a still picture. Its log messages also use a throwaway tag, "hiiiii", so they are hard to filter in logcat. I want the naming to match what the value really is and the logging to use a proper tag. Nothing the user sees should change, and the saved wallpaper choice must keep working.

Right now ApplyLiveWallpaperFragment takes an Int through newInstance and stores it under ARG_PARAM1. onCreate reads it back into a field called image. That same value is passed to openFullViewLiveWallpaper when previewing and is saved under "live_wallpaper" when setting. playVideo also puts it into an android.resource URI that the VideoView loads. So it is a video resource id in every use, and the name image is just misleading. The log calls in the set-wallpaper handler use the literal tag "hiiiii", which looks left over from debugging.

I'll rename the parameter and the field to video, and update the onCreate comment to match, since it explains when the value stays null. I am deliberately keeping ARG_PARAM1 and the "live_wallpaper" preference key as they are. Changing the bundle key would force a change in newInstance and onCreate only. Changing the preference key would orphan any value already saved on devices that the wallpaper service probably reads. The null handling stays exactly as it is, with getInt returning 0 for a missing key and the !! throwing when there are no arguments at all. This is a naming cleanup, not a behaviour fix. For the logs I'll use a TAG constant. I still need to check that one is declared where this fragment can reach it, probably in the companion, and add it if not.

Positional calls to newInstance are unaffected by the rename, but any caller using a named argument written as image = would stop compiling, so I need to search for those. While I'm cleaning up, ApplyPanoramaWallpaperFragment reaches isWallpaperChanged through an explicit .Companion qualifier, which Kotlin doesn't need, so I'll drop it. That flag is shared between both fragments and its meaning stays the same. In ApplyWallpaperFragment I'll tidy the stray semicolons and the unused JvmStatic import. I'll also replace the bare 30 in the SDK check with Build.VERSION_CODES.R, which is the same value, so the comparison keeps its meaning.

A test should pin down that newInstance still stores the id under ARG_PARAM1 and that onCreate reads it back. It should also check that the set action still saves that id under "live_wallpaper".